The dashboard-loading method in the splash screen is named getDashboardInfoInfo, with a stuttered "Info". HomeActivity has the same awkward name. A generic jsonArray1 local sits beside the sponsors list code. Clean up these names so they read clearly, with no change in behaviour.

In the splash screen, the onResult callback of the first network task sets the progress bar to 50 and the label to "50%". It then calls getDashboardInfoInfo. That method builds the LanguageCode payload, posts it to Dashboard/details and keeps the response in Manager before HomeActivity starts. The doubled "Info" is just a naming slip. HomeActivity has its own private method with the same stutter, called from the SwipeRefreshLayout onRefresh handler and from the cache check that runs when dashboardCacheJsonObject is null.

This is a pure rename, so I rename the private declaration and its single call site here together. I do the same for the three spots in HomeActivity. In that file's sponsors section I also rename jsonArray1 to sponsorsJsonArray. Both methods are private, so nothing outside their classes can reference them. Still, I'll grep the project for any leftover getDashboardInfoInfo, for example in comments. No new test is needed. The build compiling and the splash and refresh flows still loading the dashboard is the check.